The background-receiver test hard-codes the repeating alarm interval as 30000 milliseconds instead of using the value the app itself schedules. If the app's background alarm interval ever changes, the test fails for no real reason. The test should check against the app's own value, like the other tests being cleaned up.

Today BackgroundReceiversTest checks that, once the app drops to the background, a notification shows the runbackgroud string and a repeating alarm is scheduled. It asserts the alarm's interval against the bare literal 30000L. The app probably keeps this interval in its constants interface, IIxteRoConstant, as ALARMBACKGROUNDTIME, which I still need to confirm. The other tests are being moved off magic numbers in the same way: notification 5001, binder transaction codes, the fragment index. So I'll import IIxteRoConstant and compare against ALARMBACKGROUNDTIME.

I'm doing this rather than adding a test-local constant because a local copy would drift just like the literal. One thing to check is the constant's type. If it is an int, assertEquals would mix int and long. I need to confirm it widens cleanly or compiles to the intended overload. Everything after the interval check stays as it is: sending the alarm's operation, pumping, and expecting a started service. The test should still pin that the scheduled interval matches exactly what the app schedules.